When the working directory is an empty string, looking for an existing master index fails. Building the jar also breaks for segment files on a drive other than the current one, or with relative paths, because the file is opened from its changed entry name. Both should work: the search should fall back to the current directory, and each segment should be read from its real location.

Two separate faults share one cause: a path string is used for a second purpose it does not suit. In the master-index branch, `findDeepMacl(workingDir)` gets `workingDir` even when it is empty. An empty path probably does not resolve as a directory there, so no MACL file turns up even when one exists in the current directory. I will pass "." when `workingDir.length()` is zero and leave every other case alone. In the jar loop, `fn` is reshaped to serve as the entry name: separators become '/', and if `fn.charAt(1)` is ':' the drive prefix is cut. The same stripped string is then given to `FileInputStream`, so it resolves against the current drive.

I will keep `fn` only for the `JarEntry` and open the stream from `segments[i]` itself, so the file is read from its original path. The comment needs updating to match. One edge case stays: a path shorter than two characters would make `charAt(1)` throw. Tests should cover an empty `workingDir` with a MACL file in the current directory, and a segment on another drive whose jar entry has no drive prefix but still holds the right bytes.